The error dialog in the pre-select meal flow still reaches its layout through the `ResourceIds2` alias holder, and it closes through an old `DialogHelper` call. Other views are moving to the generated `R` class. This dialog should use the standard resource reference and the current dismiss API, so it keeps compiling and behaving the same as the surrounding code is updated.

Today `ErrorDialog` imports `ResourceIds2` for a single purpose: it inflates its binding with `ResourceIds2.errorDialogLayout`. On confirm it calls `DialogHelper.dismiss(dialog)` and then `callback.onConfirm()`. Some of the other views being updated, such as `DatePickerWithInlineErrorView`, now point straight at `R.layout` entries. So I'll switch this import to `R` and inflate `R.layout.error_dialog`. The `ErrorDialogBinding` type matches that layout name, so that is probably the right resource, but I should check it exists. The helper call becomes `DialogHelper.dismissDialog(dialog)`, and I need to confirm that method exists on `DialogHelper` with a matching signature.

I'm not replacing `ResourceIds2` here with a new alias. Some other files still use `ResourceIds2` entries and their names are changing, so depending on that class keeps this dialog tied to something in flux. `AppResourceIds` stays imported, and whether it is still used needs a look. The call order in `onConfirmClick` does not change: dismiss runs first, then the callback. The check worth pinning down is that the dialog inflates with the view model bound, and that the confirm button dismisses the dialog before calling `onConfirm`.